The GIF codec class imports several Glide types under aliases that name unrelated things. GlideUrl appears as GsonProvider, ModelLoader as FloatLayoutBinding, ResourceTranscoder as ByteSource, and DecodeCallbacks as BitmapWriter. Anyone reading the class signature, the loader-building code or the doc comments gets a wrong picture of what the class implements and what it loads from. I want these Glide types referred to by their real names throughout the class, comments included. It should then be readable against Glide's documentation, and nothing about its behaviour should change.

Right now the class declares itself as implementing ResourceEncoder<GifContainer>, ByteSource<GifContainer, ByteArray?>, LoaderProvider<Any, Any> and BitmapWriter. Its build method takes a LazyFactory and returns a FloatLayoutBinding. None of those names exist in Glide. They are import aliases for GifDrawable, ResourceTranscoder, ModelLoaderFactory, Downsampler.DecodeCallbacks, MultiModelLoaderFactory and ModelLoader. The worst is GsonProvider, which is really GlideUrl: the comments on the no-argument constructor and in build say type 3 and the else branch load from a "GsonProvider", which suggests JSON parsing when it is actually a URL-to-InputStream loader. The encode and transcode signatures also hide that they work on a GifDrawable, and transcode returns a "ByteResource" that is really Glide's BytesResource.

Kotlin import aliases are purely compile-time, so the cause is only naming. The aliases add nothing but misdirection, and the fix is to drop them and use the real simple names. I could rename the aliases to something more accurate, but that keeps an indirection with no purpose. None of these simple names looks like it collides with another import here: java.nio.Buffer, ResourceEncoder and Options are distinct. So plain imports are the clearest choice. The sibling files being cleaned in the same sweep do the same for their Glide and okio aliases, which keeps the codebase consistent.

The concrete edits are confined to this one class. The supertypes in the class header become GifDrawable, ResourceTranscoder, ModelLoaderFactory and DecodeCallbacks. The encode and transcode parameter types change, along with the cast inside each. The build signature changes, as do both GlideUrl::class.java lookups. The BytesResource construction at the end of transcode changes too. Both comments that mention GsonProvider need to say GlideUrl, because a stale comment would reintroduce the confusion. A few other aliases remain: GifDecoder as GifData, LifecycleListener as ScrollWheelBase, Lifecycle as StateListener, and FactoryPools.Factory as ListFactory. I am leaving them as they are for now. They are probably worth a separate look, since at least ScrollWheelBase and StateListener also read as unrelated names. I only want to change what this sweep covers.

One edge case to confirm is that none of the unaliased names shadow or clash with a type declared in the same package, such as a local GifDrawable or ModelLoader class. If one did, the import would win silently or the file would fail to compile. Kotlin will not report an ambiguity at compile time, since an explicit import takes precedence over a same-package declaration, so I will check the package. Another is override matching. The override signatures for getEncodeStrategy, encode, transcode and build must still line up with Glide's interfaces. Because the aliases pointed at exactly these types, they should, and the compiled bytecode should be identical.

Nothing outside the file depends on alias names, since aliases do not leak past the file. Callers that construct the class with a type value, or pass it to Glide as an encoder, transcoder or loader factory, are unaffected. I still want to check whether other files in the project use the same misleading aliases for these Glide types and are not yet part of this sweep.

For tests, the point is to pin down that behaviour is unchanged. The class has to compile and register against Glide as before. For type 3 and any other non-Uri type, build should ask the multi-factory for a GlideUrl-to-InputStream loader, wrapped in LoaderWrapper for 3 and in CoroutineRunner with flag 1 otherwise. Transcoding a GifDrawable should return a BytesResource holding the same bytes as the drawable's buffer.